Signing in through the Ticketmaster gate should open the link the gate was guarding (for example the offers list), and open it only once. Today nothing opens that link after sign-in. Plain ticketing, retail and pre-retail links should not carry any follow-up link, so signing in there does not reopen the same ticketing screen.

Right now `resolve` in this resolver, and in the retail and pre-retail resolvers, passes its own `url` to `presenceIntent` as `featureUrl`. The ticketing screen then hands that on with the SSO sign-in. I'm about to make the account manager resolve `event.featureUrl` when a sign-in arrives. If these resolvers still pass their own link, a sign-in on the tickets screen would resolve the tickets link again and send the user back to the screen they are already on. So these three pass null, and only the gate should supply the link it wraps. I still need to check that `TMIgniteGateResolver` passes its inner `url` parameter and not the gate URL itself. I'll also update the javadoc so it says null means no link.

The account manager opens the link only when it is not the same object as the last one it opened, because the sign-in screen may post its event more than once. `init` is called again in `BuccaneersApplication`. If it is called a second time, it drops the earlier subscriptions, so the later application takes over. Tests should check three things: the tickets intent has no `EXTRA_FEATURE_URL`, a gate sign-in starts `PartnerOffersListActivity`, and no second activity starts after it.